The home screen's tests re-check every toolbar shortcut route: Daily, Random, Notes, Favorites and Settings. Each opens its screen once and clears the stored "ExtraData". The test also fires the daily-verse alarm receiver first. That overlaps with the toolbar shortcut tests and makes this suite slower and more fragile. The home screen's test should keep only what is its own concern: an unknown stored action opens nothing and is left in place.

Today `storedExtraDataOpensItsScreenOnce` in LlegueMensajTest runs `DesdeDestr().onReceive` so the day's verse exists. It then loops over five routes. For each route it tears down the previous `home`, stores the route name in "ExtraData" and starts LlegueMensaj. It asserts the next started activity's class and the "from" extra, which is "daily" only for Daily. It checks that "ExtraData" is now empty and that a pause and resume starts nothing more. Only after all that does it check the "Other" case. So one test depends on the alarm receiver, on VerseShareActivity and on every destination screen.

The routing of the known shortcuts is probably already pinned where the shortcuts are stored, in ToolbarServiceTest. I want to confirm that it covers each route, the "daily" extra and the once-only opening before I drop them here. If it does, this class only needs the fallback. That means renaming the test to `anUnknownStoredActionOpensNothingAndStays`. It stores "Other", starts the screen, and asserts that nothing is started and that "ExtraData" still reads "Other". I add a short comment pointing to where the known actions are tested. Because the loop and its teardown of `home` go away, the test no longer has to close earlier home screens first. The imports of VerseShareActivity and DesdeDestr become unused and go too. NotesActivity, FavoritesActivity and SettingsActivity may still be used by other tests in the file, so I check before touching them.

The same trimming applies in the neighbouring suites, each of which repeats something tested elsewhere. VerseShareActivityTest drops the Daily shortcut test and the permission request-code test, and the Random test opens VerseShareActivity directly with no extras. VersesActivityTest drops the daily notification walk-through. DesdeDestrTest drops the scheduling test, calls the receiver directly, and checks the last chapter.